Several paths in the safekeeping fees batch jobs and reports have no tests. A regression in any of them could mischarge portfolios or leave the session in the wrong company, and nothing would catch it. The suite should cover these cases:

- The accrual job meets a portfolio owned by another company.
- The single-charge and pro-rata jobs split a period's charges.
- The depository and safekeeping charge routines build their ladders.
- The reports job runs when safekeeping charging is off.
- The journal looks up an account balance on a date that has no stored value.

Each case needs its expected outcome fixed so that later changes to these routines are held to it.

The test class already covers the monthly load, the fees report and its officer grouping, and the fatal error when the company's SAFECUSTODY.VALUES record is missing. It does not cover the multi-company handling in SC.SAFE.FEES.ACCRUAL, the charge splitting in SC.CPMF.SKF.SINGLE.CALC, or the ladder handling in SC.CALC.DEPOSITORY.CHARGES and SC.CALC.SAFEKEEP.CHARGES. Those are the places where a quiet arithmetic or bookkeeping slip would go unnoticed, so I want each one pinned to a concrete expected result.

For the accrual job, the setup needs the following:
- SEC.ACC.MASTER declared as a CUS-class file.
- A portfolio whose own company is GB0010002 while the session runs as GB0010001.
- Fee recalculation switched on.

I expect the job to release that portfolio's lock exactly once and then leave IdCompany back at GB0010001. I check the second condition twice: once with MANUAL portfolio fees, and once with a different frequency and no manual fees. That way both early exits are held to restoring the company. Asserting the released list to be exactly one entry also catches a double release or a missed one.

For the single-charge job with daily accrual, the setup is:
- DaysToCharge 30 and DaysInYear 360.
- The safekeeping charge routine stubbed to 3600 and the depository charge routine stubbed to 720.

The holding should then carry 300 local, 60 foreign and 360 total. That pins down that the yearly amount is prorated by days to charge over days in the year, and only once. A second proration would give visibly wrong numbers. It also pins down that the depository share lands in the foreign field and is added into the total.

For the pro-rata EQUAL path with the TOTAL calculation method, daily local and foreign charges of 300 and 60 are set up. Both GetSafeBaseChgValues and GetSafeChgParams are stubbed to set a 1000 charge, each with its own parameter key. I expect the holding to show 300, 60 and 360, and the group fee fields to show 300 and 60 kept separate rather than merged.

The two ladder tests call the routines directly with positional arguments. For the depository routine, the month's dates 20240201 and 20240215 with charges 5 and 7 are already present, and the effective dates are 20240101 and 20240210. The routine should insert 20240210 in date order with an empty charge slot, and record a basis of 1000 for each effective date. For the safekeeping routine with depot DUMMY, both the TOTAL and DETAIL methods should build an AC ladder. TOTAL passes DUMMY as the depot and DETAIL passes it empty. The exact host-call strings are what I assert.

Two report cases complete the set. With charge type IC, SC.SAFEKEEP.REPS should make no CALL host calls at all. For the journal, the account holds balances on value dates 20240101 and 20240301, and the SAFECUSTODY.VALUES value date is 20240215, which is not stored. The line for ACC1 should then show the 500 from the last value date before it, next to the 150 charge, followed by the "Name not found" line for the missing officer name. The test needs a dictionary entry for PROCESS.STAGE and a user department so the select and the heading resolve. I match the output with a regex because the exact spacing is probably layout-driven.